When the game wall's list of recommended apps comes back empty, or fetching fails and nothing is cached, the screen shows no clear empty or error state. Users see a blank list. The wall should show the empty page or a retryable error page instead.

When a response parses, the handler hands apkInfos to gameAdapter and calls notifyDataSetChanged. It only calls Loading.showEmpty when the list object itself is missing. A list that is present but empty therefore leaves a blank screen. The failure path clears isLoadingGameData and falls back to loadFromCacheRecoFile(1). If that cache yields nothing, the user again sees a blank list with no way to retry. I'll add an isEmpty check after the adapter update so it calls showEmpty.

In the failure path, after the cache fallback, I'll call Loading.showError when gameAdapter.getCount() is zero. I check the adapter's count rather than the fetch result, so usable cached data still wins over the error page. I'm skipping loadMode 100, which is probably a background or refresh mode where an error page would interrupt content. I still need to confirm what that mode means.

Tests should cover three things: an empty server list shows the empty view, a failed fetch with no cache shows the error view and retry works from it, and a failure with cached items keeps the list visible.